In the TrueType glyph-width and hex-encoding code, there is clutter: a redundant int cast when boxing a supplementary character, and temporary string variables that are used only once. Tidy these spots so the code reads more simply, with no change in behaviour or output.

When a character is supplementary, the width-collection path builds its key with new Integer(isSupplementary(ch) ? (int) ch : results[0]). The other branch is already an int, so the conditional widens to int on its own. That makes the explicit cast noise. In the hex-encoding loop, each branch stores the result of asHex in a local (hexCode, hex) and appends it on the next line. Neither local is used again, so appending asHex(...) directly removes two declarations and blank lines and keeps the logic the same.

I'm leaving the boxing through new Integer alone, because changing it to Integer.valueOf or autoboxing is a separate change. Behaviour should not change: the key's value stays the same, and the same hex strings are appended in the same order. A test should check that hex output for a mix of supplementary and lookup-mapped characters, including characters where lookupChar returns null, is byte-for-byte the same before and after.